In the terms-and-conditions screen's setup code, the two lines that load the regular and bold Dosis typefaces each end with a doubled semicolon. It compiles, but it is stray noise that looks like a typo and distracts readers. The lines should be cleaned up so they read normally, with behavior unchanged.

In the TermandCond activity, the setup code loads fontregular and fontbold once through Typeface.createFromAsset from fonts/Dosis-Regular.ttf and fonts/Dosis-Bold.ttf, and shares them across all the views on the screen. Each of those two statements ends in ";;". The second semicolon is just an empty statement. Java accepts it, so nothing breaks at runtime. It is still a lint-style wart, and it can make a reader wonder whether something was deleted from the line.

The fix is simply to drop the extra semicolon from both lines. The asset paths, the variable names and the one-load-per-screen sharing described in the comment all stay as they are. I'm not touching any other part of the method, and nothing else depends on this. No new test is really warranted. The screen should still build and show both fonts exactly as before.